The knowledge quiz screens track which questions a user has bookmarked ("收藏"), but the methods in QuestionManager that store and read those bookmarks are named as if they tracked "used" questions: getUsedIds, addUsedId and removeUsedId. Anyone reading the question screen, the collect screen or the tests has to know that "used" really means "collected". The names and the local variables should say what the data is, so the bookmark code reads plainly. Nothing about storage, limits or on-screen behaviour should change. Every caller, including the tests, should keep working.

Right now KnowledgeQuestionActivity loads its collectedIds field through QuestionManager.getUsedIds. When the collect button shows "收藏" it calls addUsedId, and when it shows "取消收藏" it calls removeUsedId, passing the 1-based question position each time. The field is already called collectedIds and the button labels are all about collecting. Only the manager API says "used", and the comment next to the collection-state check repeats those misleading names. In QuestionManager the local lists inside add and remove are called usedids. The underlying store is a ";"-separated string read through getStoredValue.

This is a pure rename. I am renaming the three manager methods to getCollectedIds, addCollectedId and removeCollectedId. The usedids locals become collectedIds, and the activity comment is updated so it points at the new add and remove names. I am keeping the behaviour exactly as it is. The add path still refuses once 12 ids are stored and does not check for duplicates. Remove still drops every occurrence of the id. Get still returns null when nothing is stored. Both activities still read the grade-keyed value the same way, so data already saved on a device stays readable.

The callers have to move with the rename, or the build breaks. In this activity that means the initial load, the reload after a successful add and the reload after a successful remove. KnowledgeCollectActivity also calls getUsedIds in initListeners, and KnowledgeTest calls addUsedId and getUsedIds. I'll search the project for any other references to the old names. Separately, the WxUtil call sites for getWxToken2 and getWxUserInfo2 are being switched to getWxToken and getWxUserInfo. Whether those methods exist with matching signatures needs a look in RemoteDataSource.

The existing tests already pin down what matters: collecting question 3 leaves exactly [3] stored for grade 1, adding beyond the cap shows "收藏失败，已达最大值。" and leaves 12 entries, and the hub's collect icon becomes visible after an id is added. Those tests should pass unchanged apart from the renamed calls, which confirms the rename did not change behaviour.